Rows on the fight tab stop updating download progress after the user leaves the main screen and returns, for example after opening a game's detail screen and pressing back. Starting a download from a row should still update that row to its final state after such a round trip. A test should cover this so the regression cannot come back unnoticed.

MGFightFragment2 registers with EventBusHelper once, in initViews, and unregisters in onStop. When the main activity is stopped and started again (the user goes to a detail screen and back), initViews probably does not run again. The fragment therefore stays unregistered, and download events never reach the rows. The fix is to move the register call into onStart so it pairs with the unregister in onStop. Re-running initViews is not the right fix, because it rebuilds the views and reloads data. One trade-off is that events fired while the tab is stopped are missed. The rows should probably reflect current state on return, but I still need to check that.

In FightTabTest, showTab builds the activity and throws away the controller. I'll keep the ActivityController in a field so the download test can run pause, stop, restart, start and resume before starting the download from a row. The test should then assert that the row shows the final state, which fails unless registration happens again on start.